The 15-minute follow-up exam reminder never reaches the student. The rescheduled alarm lacks the user flag, so the receiver drops it before notifying. The follow-up alarm should fire a notification that names the exam, as the first reminder does.

When the first alarm fires and `aheadFlag` is set, `ExameAlarmReceiver` shows the "exam in 15 minutes" notification. It then builds a new `EXAME_ALARM` intent and schedules it for 900000 ms later. That intent's bundle holds only "exam_id". The existing comment says it outright: with no user flag, the earlier flag check returns before it can notify, so the second alarm is dead on arrival. The follow-up would also have no exam name to put in its text.

I want the follow-up to pass the same checks as the original. So I'm putting "exam_name" and "exam_user_flag" into the bundle, using the `examName` and `flag` values already read in this method, and correcting the comment. I'm not loosening the flag check, because that check probably guards notifications for a user who has since logged out or switched. I still need to confirm that "exam_user_flag" is the exact key the check reads. Since the second alarm carries no ahead flag, it should notify without scheduling yet another alarm. A test should fire the follow-up intent and assert that a notification shows up with the exam name.